In the home screen, tapping Workplan, Pregnant Women Workplan or the Workplan data display only brings up a "not in build" notice. Those screens exist now, so these three entries should open the matching workplan screens the way the other modules do, letting trainees actually use the workplan features.

HomeUI implements HomeInterface. Today addWorkPlanFrag, addWorkPlanPwDispDataFrag and addWorkPlanDispDataFrag each call notInBuild with a label ("Workplan" or "Pregnant Women Workplan"). The workplan fragments now exist in the frags package, so I import WorkPlanUI, WorkPlanPwDispDataUI and WorkPlanDispDataUI. Each method then calls the same show(fragment, tag) helper the file already has, with the tags "workPlan", "workPlanPwDispData" and "workPlanDispData". Reusing show keeps the transaction and back-stack handling the same as for the other screens, so I don't write a separate FragmentTransaction here.

The withAnim parameter stays unused, as it already was in the notInBuild versions. I should check whether other add*Frag methods pass it on through show, and match them if they do. Each tag must be unique so lookups by tag don't collide. A test should tap each of the three entries and check that the right fragment is on screen under its tag and that back returns home.